SliderModel still describes a plain float range for a slider, but it needs to model animation keyframes: the current keyframe plus the progress range they cover. The bounds logic should be defined once and not re-derived by every implementation.

Today every method of SliderModel is abstract, and getValueFrom returns a bare float. That float is too little for keyframe animation, where callers need the current Keyframe object with its start and end values. So I am changing getValueFrom to return Keyframe. I am also adding abstract getMinValue and getMaxValue, and building contains, getEndRangeValue and getValueRangeFloat on top of them as default methods. That is less work than having each implementer hand-write the same bound checks. I keep isInRange abstract and separate from contains because its meaning may differ per model. isEmpty and isValidValue stay as they are.

Every implementer has to gain getMinValue, getMaxValue and isInRange and may drop its own copies of the methods that become defaults. Any caller that treats getValueFrom as a float needs to be updated. Tests should pin down that contains includes both getMinValue and getMaxValue, that getEndRangeValue equals the maximum, and that getValueRangeFloat spans the minimum to the maximum.